The dashboard listeners use generic field names on DashBoard_Screen, such as sfxManager, activeDialog, showFollowUpDialog and targetButton. These do not say which dialog, button or pending step they mean. The delayed-click listener should use names that state their role so the dashboard flow can be read and maintained.

Today the delayed click listener plays the button sound through sfxManager. It performs a click on viewBinding.targetButton and dismisses activeDialog through AppData.dismissDialog. If showFollowUpDialog is set, it clears the flag and posts a UiTask with id 18 on the shared handler after 2000 ms. The generic names hide what is going on. The dialog being closed is the VIP-expired dialog, the button clicked is the VIP button, and the flag means a social dialog is still pending. So I move to musicManager, vipButton, vipExpiredDialog and isSocialDialogPending.

This is a rename only. The order stays the same: the button click runs before the dismiss, and the flag is cleared before posting so only one task is queued. DashboardDialogDismissListener uses the same fields, so it has to move in the same step, and DashBoard_Screen has to declare the new names. Any other users of the old fields need a search. A test should check that the button is clicked, the dialog is dismissed, the flag ends up false, and exactly one delayed task is posted when the flag was set.